The volume a sound actually plays at and the volume the left/right volume getters report for the same index are worked out in two separate places, so they can drift apart. A sound should always play at exactly what the getters report for its index, and the engine test should check that.

Right now playSound works out its own volumes. It starts from mLeftVolume and mRightVolume, then replaces each one with the entry in mlvolumeSoundIDMap or mrvolumeSoundIDMap when that entry is not null. getLeftVolume and getRightVolume do their own lookup for an index, so the rule lives in two places. The existing test does not catch a mismatch. It compares getVolume(2) with getLeftVolume(2), but it plays index 1, so it never looks at what the sound pool actually received.

I'll have playSound read lv and rv from getLeftVolume(index) and getRightVolume(index). That makes the getters the one source of truth. Copying the fallback logic into the getters instead would keep two copies. Before I rely on the getters, I still need to confirm they fall back to the default volumes when an index has no per-index entry, exactly as the inline code does. Otherwise, indices without an entry would play at a different volume than they do now. The unboxing of mSoundPoolMap.get(index) stays unchanged. The test should assert that the recorded playback's leftVolume for R.raw.button_click equals getLeftVolume(1). A matching check on the right volume would probably be worth adding too.